The Q&A detail list reads its next-page address from the response's Link header by keeping whatever comes before the first ">". A header without ">" crashes parsing. A header whose first entry is not rel=next yields the wrong page. Paging should follow only the real next entry, and otherwise report no next page.

In the response listener of QAndADetailListRequest, when the Link header is non-empty, the code strips every "<", finds the first ">" and takes everything before it. If the header has no ">", indexOf returns -1 and substring throws. If the header lists several entries, such as a prev or first link ahead of next, the code stores the first address and ignores rel entirely. DetailListRequest and QAndAListRequest copy the same bracket slicing, and SearchActivity slices between the first "<" and the last ">", so I want one shared helper, UriUtil.getNextPageLink(link, fallback). It picks the entry marked rel=next and returns the fallback when there is none. Guarding only the -1 case here would still follow the wrong entry.

Here I pass NO_NEXT_PAGE as the fallback, so a missing next entry behaves like a missing header. The ORDER_ASCEND and reverse-order handling stays as it is, and the comment needs to describe the new behaviour. Tests should pin down four cases: a single next entry, next appearing after other entries, a header with no next entry, and a malformed header with no ">", which should return the fallback instead of throwing.